The SSO login handler imports NgpSSOLoginMutation under the alias `start`. Calls like `start(...)` and types like `start.Data` and `start.LocalizedString` read as if they were a function, not a GraphQL mutation class. That makes the code hard to follow and easy to misread. References should use the mutation's real name so readers can see what is being built and parsed. The same cleanup is going on across the other login, logout and profile-switch files.

Right now the file imports NgpSSOLoginMutation as `start`. Three places depend on that alias. The coroutine in NoConnectionError builds the mutation with `start(ssoToken, GameTextLocale.AVATAR_SIZE_320, extra)`. The parameter of `handleResult` is typed `start.Data`. The second parameter of the companion's `toStatus` is `start.LocalizedString?`. The alias adds nothing, and a verb-like name on a class is actively misleading. The sibling files are dropping their aliases the same way: sendPriority becomes NgpLoginMutation, CommandValue becomes NGPProfileSwitchFailureReason, and isDebug and reInit become the logout types. So I'm following that pattern here rather than picking a different, clearer alias.

This is a pure rename, so behaviour should not change. I drop the `as start` clause and swap every `start` reference for NgpSSOLoginMutation. I still need to check that no other identifier in this file is named `start` and that no callers outside it spell the type through the alias. The alias is file-local, so external callers probably already use the real name. No new test is needed beyond making sure the module compiles. Existing tests of `toStatus` and of the result handling should pass unchanged.